The discover-tab tests carry their own private copies of helpers that other test classes already have: a touch sequence that pulls a list up to trigger "load more", and a lookup of an article's counts and flags as the server holds them. They also build raw request maps with a hard-coded server address to seed a like. When one copy changes the others drift, and the address is repeated in several places. I want these tests to reuse the shared helpers so there is one version of each, with no change in what the tests check.

Today the discover-tab test class defines a private pullUp that dispatches a down, two moves and an up MotionEvent up the middle of a view, and a private info(id) that posts id and memberId "m1" to consume/getDiscoverInfo through ConnectionUtil.doPost, parses the reply and returns its "data" object. It throws an AssertionError if anything fails. The tapping test also seeds an upvote by filling a HashMap and calling ConnectionUtil.doPost against a full URL with host and port written inline. DisContentActivityTest has a byte-for-byte identical private info, and the same map-and-doPost pattern shows up in DesignDetailTest and RoomAndModelDetailTest.

The cause is duplication, not a bug. Each class grew its own copy of the same server-probing code, and a base address is hard-coded in each one. Members.call already exists and is used in DesignDetailTest and RoomAndModelDetailTest. It takes a path under the API and alternating key/value strings, and from its callers it returns the parsed JSONObject reply. ImageTabTest already owns a pullUp that RoomAndModelDetailTest imports. So the shared pieces are in place, and this class just doesn't use them.

My plan is to call ImageTabTest.pullUp in the "no more data" test. ImageTabTest is probably in the same package, so no import is needed, but I should confirm its pullUp is static and visible outside its class. For the article lookup I will make DisContentActivityTest.info public and have it call Members.call("consume/getDiscoverInfo", ...), then reference it from here instead of keeping a second copy. The seeded upvote becomes a single Members.call("consume/objectUpvote", ...) with the same three fields. After that, SystemClock, MotionEvent, View, ConnectionUtil, HashMap and Map are unused here and their imports can go. DisContentActivityTest and Members get imported instead. I could have moved info into Members or a new utility, but it is specific to the discover-content article and already lives beside the activity test that uses it most, so exposing it there is the smaller step.

There is an edge case in the lookup. The old info threw an AssertionError when the call or parse failed. The shared version uses optJSONObject("data"), so a missing data field gives null, and the tapping test would then fail with a NullPointerException inside before.getInt or inside the Wait.until lambda. That is less clear but still a failure, not a silent pass. I also need to check how Members.call reports a failed request, and that it targets the same stub server the old hard-coded address did. The other test files used different hosts, so routing every probe through one base address should be checked against how StubServer is set up.

The assertions themselves stay as they are. The pull-up test still expects the toast "没有更多数据了". The tapping test still expects the started intent's contentUrl to end with "discover/n1.html", isUpvote true, isAdd equal to addFlag being positive, and the server's "cou" to rise after the click. The seventh-page test is untouched. The same clean-up applies to DesignDetailTest.showInfo and to the model-detail test in RoomAndModelDetailTest, which should switch to Members.call so none of these test classes keep a hand-built request map.

Since this only changes test code, the check is that the discover-tab tests, DisContentActivityTest and the two detail tests all still pass with the same assertions. In particular, the view count must still be observed to increase through the shared info, and the pull-up through ImageTabTest's gesture must still reach the end of the one-page list and show the toast.